Generating a PDF report leaves an empty file at reportPath/reportFileName.pdf, because the bytes never reach it. If that directory is missing, the browser download fails outright. The response should always receive the PDF, and the on-disk copy should hold the same content whenever it can be written.

Right now the method opens a FileOutputStream on reportPath + "/" + reportFileName + ".pdf" before anything else. That truncates or creates the file. Then it sets the response headers and exports the jasperPrint only into out. Nothing ever writes to outputfile, so the saved copy is always empty. Worse, if the directory doesn't exist, the constructor throws FileNotFoundException before the headers and the export. That exception is caught and logged, so the caller just sees an empty out. The save to disk is a side concern, but it is currently breaking the main job.

I'll move the file opening to after exportReportToPdfStream. Then I'll copy the finished bytes with out.writeTo(outputfile), since out is probably a ByteArrayOutputStream. That way a missing directory only skips the saved copy, and a failed export no longer truncates an existing file. I still need to check that the existing cleanup closes outputfile and copes with it being null. Tests should check three things: the file's contents match out; a bad reportPath still leaves out populated with the headers set; and an export failure leaves a prior file untouched.